In RegisterActivity, nearly every use of `binding` and `viewModel` is wrapped in a redundant cast to `SignActRegisterBinding` or `RegisterViewModel`. This happens even though the class already declares those types as its BaseActivity generic parameters. The casts make the password-visibility toggle in `initData` and the title-bar setup in `initViewObservable` hard to read and noisy to maintain. Please remove this clutter in those methods so the code reads naturally. Behaviour must stay exactly the same: the same title text, back handling, keyboard hiding, and password show/hide logic.

Today `initData` installs an `OnCheckedChangeListener` on `switchPassword`. Inside it, each access goes through `((SignActRegisterBinding) RegisterActivity.this.binding)`. The listener checks `isPressDown()`, then `isChecked()`, and swaps `etPassword`'s transformation method between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. `initViewObservable` casts `viewModel` to `RegisterViewModel` to call `initData(fromType)` and, in `onLeftClick`, `onBackPressed()`. It also casts `binding` to set the title and the title-bar listener. The class is declared as `BaseActivity<SignActRegisterBinding, RegisterViewModel>`. Probably the base class types those fields with its generic parameters, so the casts add nothing. That is worth a quick look in BaseActivity before I drop them. If the fields were declared as raw or erased types, removing the casts would not compile.

The fix is simply to access `this.binding` and `this.viewModel` directly, and `RegisterActivity.this.binding` inside the anonymous classes. I'm keeping the `RegisterActivity.this` qualifier inside the anonymous listeners rather than shortening to bare `binding`. Inside an `OnCheckedChangeListener` or `OnTitleBarListener` an unqualified name still resolves to the outer field, but the explicit qualifier keeps intent obvious. It also avoids surprises if either interface ever gains a member with that name. I'm also not restructuring anything else, such as replacing the anonymous classes with lambdas or using the `switchButton` and `z` parameters instead of re-reading the switch. That would widen the change beyond removing noise and would risk subtle behaviour differences.

Edge cases are essentially nil because a cast to the already-static type is a no-op at runtime. The `isPressDown()` guard stays in place, so the listener still acts only while it returns true. The title still picks `sign_register` when `fromType == 1` and `sign_forget_psd` otherwise. `showKeyboard(false)` still runs before `onBackPressed()`. Other methods in the file may contain the same cast pattern. I'll check them, but I'll limit this pass to the two methods named in the task.

Nothing needs to change elsewhere. For verification, compilation is the main check. A UI test could still pin down three things. Toggling the switch while it reports pressed flips `etPassword` between plain and masked text. The title matches `fromType`. Tapping the left title-bar button hides the keyboard and triggers the view model's back handling.